The navigation activity talks to the dialog library, the support action bar and the fragment manager through one- and two-letter method names such as `k`, `z`, `v`, `s`, `A`, `m` and `i0`. These names are unclear and do not read as the documented API of those libraries. No one can tell what a call does without tracing it. The same letter, `u`, means different things on different objects. The activity should express the same dialogs, titles and fragment navigation through the libraries' normal public methods, with unchanged behaviour, so it is readable, reviewable and builds against the published libraries.

Right now the activity builds its search, language and promotions dialogs with chains like `k(v, false).E(...).z(...).r(...).a(false).v(...).u(...).w(...).p(...).b().show()`. It sets toolbar state with `s(...)`, `A(...)`, `B("")` and `u(true)` on the support action bar, and swaps fragments with `m()`, `r(...)`, `g(null)` and `j()`. It also finds the drawer with `i0(...)`. The overall flow makes sense: inflate a view, attach it to a dialog, wire OK and Cancel, and replace the container fragment. But every individual step is opaque.

The core problem is that these names carry no meaning, and they collide. `u` is the negative-button callback on the dialog builder, yet `u(true)` on the action bar turns on the home-as-up arrow. `r` is the negative text on the builder and the replace call on a transaction. I want each call site to say what it does, using the names those libraries publish.

I'm mapping each call by its argument types and its role in the chain. On the builder, `k` is `customView`, and `E` and `F` are `title` with a resource id and a string. `G` is `titleColor`. `z` and `r` are `positiveText` and `negativeText`. `v` and `u` are `onPositive` and `onNegative`. `w` and `p` are `positiveColor` and `negativeColor`, and `b` is `build`. On the action bar, `s` is `setBackgroundDrawable`, `A` is `setTitle` with a resource id, `B` is `setTitle` with a string, and `u` is `setDisplayHomeAsUpEnabled`. On the fragment side, `m` is `beginTransaction`, `r` is `replace`, `g` is `addToBackStack`, `j` is `commitAllowingStateLoss`, and `i0` is `findFragmentById`.

I'm renaming in place rather than adding a helper that wraps the dialog setup, because the goal is readability with zero behavioural drift. The details where drift could sneak in are these:

- `a(false)` is `autoDismiss(false)`, not cancelable. That matters because the search and language dialogs rely on their own listeners to dismiss. Elsewhere `e(false)` is the cancelable call, so the two must not be swapped.
- The commit has to stay `commitAllowingStateLoss`. Switching to a plain `commit` could start throwing if a fragment is shown after state is saved, for example from an async callback such as the transactions one.
- The resource-id and string overloads of `title` and `setTitle` must stay matched to their arguments.

The comparison `PreferenceUtils.getOrderId().equals(1L)` and the back-stack-per-navigation behaviour stay as they are. The method references `dismissSearchDialog`, `dismissLanguageDialog`, `onPromotionsAccepted`, `onPromotionsDeclined` and `LanguageSelectListener` keep their `(MaterialDialog, DialogAction)` shape.

This isn't isolated. Other activities import the dialog and action types under the unclear names `f_2` and `b_2`, and should use `MaterialDialog` and `DialogAction`. They post events through `c().i(...)`, which should become `EventBus.getDefault().post(...)`, and draw map polylines through `V0`/`h1`/`i1`/`U0`, which should become `color`/`width`/`zIndex`/`addAll`. I'll convert those in the same pass so the project compiles consistently. Remaining files still need a look for the same pattern.

For verification, I'd want instrumentation or Robolectric checks that pin down:

- The search dialog stays open when OK is pressed with invalid input.
- Choosing a drawer entry replaces `screen_default_container`, pushes one back-stack entry and sets the matching title.
- Home fragments get the transparent background and an empty title, while other fragments get `actionbar_bg`.
- The promotions popup's positive button marks promotions as loaded and shows `PromotionsFragment`.